Screens post activity events to the handset state as bare numbers such as 15, 16, 21, 22, 36, 37, 38 and 40. That makes each button's intent hard to read and easy to mistype. The events should be referred to by meaningful names, and behaviour should stay exactly the same.

On the unsubscribe options screen, option 1 passes 15 to postActivityEvent and option 2 passes 16. Cancel builds a CityIdResponse for D20_Landing and posts nothing. The only thing connecting 15 here to the Yes button on D33_UnsubscribeConfirm is a comment. The same literals are repeated across many screens, including back handling in CityIdActivity, the DB error screens and the subscribe buttons. A typo would still compile and then post the wrong event.

I'll use named constants in CityIdInput: USER_UNSUB for 15 and USER_DELAYUNSUB for 16. The other screens get the same treatment. I prefer this to adding per-event helper methods on the handset state, because postActivityEvent keeps its signature and every call site changes the same mechanical way. The constants must keep the exact integer values, or routing breaks silently. I still need to check that CityIdInput defines them with those values. A test should confirm that option 1 and D33's Yes post the same event, and that Cancel still posts nothing.